The POS version check still reads the POS address and writes its result through the old configuration object and field names. So the version it fetches never reaches the place the order-data call compares against. It should use the same POS address the settings flow fills in and store the reply as the POS version, so version-dependent order requests behave correctly.

Right now `PosVersionCoroutine` imports `app.config.AppConfig`. It returns early when `posUrl` is empty, builds a `PosApi` on port "15959" from `posUrl`, calls `addOrder()`, and stores `RET_MSG` into `posMessage`. The settings coroutine now writes the POS address into `config.AppConfig.posApiURL`, from the server or from `saveOption`. The web bridge's `getOrderData` path branches on `Utils.compareVersion(AppConfig.posVersion)`. As written, this coroutine reads an address nobody sets, and its result lands in a field nobody compares. The fix is to switch the import to `config.AppConfig`, read `posApiURL` for both the guard and the factory call, and write the reply into `posVersion`. I'm not adding a separate message field.

The existing behaviour stays. An empty URL sends no request and leaves `posVersion` at its current value, which is an empty string by default. A null body fails the cast and is caught and printed. If `RET_MSG` itself is null, `toString()` probably stores the text "null", which is worth a look.

A test should check three things. An empty `posApiURL` makes no call and leaves `posVersion` untouched. A successful reply sets `posVersion` to `RET_MSG`. A null body leaves it unchanged.